The agent screen's UI code still holds its shapes and brushes in the project's own wrapper types (`CornerShape`, `RectShape`, `SolidBrush`). The shape and colour helpers it calls are moving to the real Compose `Shape` and `SolidColor` values, so these declarations no longer line up with what they receive or with what clipping, border and background calls expect. The agent UI should work directly with Compose's `Shape` and `SolidColor`. Bubbles, chips, buttons, progress tracks and the play icon must look exactly as they do now. This keeps the file consistent with the other screens being moved to the same types.

Right now every composable in this class stores its shape in a local typed as the project's own classes. The message bubble is a `CornerShape` from `Shapes.roundedCorners(20, 20, 20, 6)`. The chips, the round icon buttons, the load-more button, the toggle buttons, the agent picker and the progress track each take a `CornerShape` from `ShapesDefaults.circle`. The stop button and the progress track hold `UiBuilders.rectangle` as a `RectShape`. The play-arrow vector is filled with `new SolidBrush(Colors.black)`. All of these values then go into `Clipping.clip`, `ModifierOps.border` or `Graphics.background`, or into the vector path.

`ShapesDefaults.circle` now hands back Compose's `CircleShape`, and the colour helpers now build a real `androidx.compose.ui.graphics.SolidColor`. A `CircleShape` is not a `CornerShape`, so these declarations stop compiling. `Shapes.roundedCorners` probably returns a `RoundedCornerShape` now too, but I still need to check that. `UiBuilders.rectangle` probably resolves to Compose's rectangle shape, and I need to confirm that as well before relying on it.

The narrowest fix is to type each local as the Compose `Shape` interface. I don't want to name the concrete classes: `Shape` is what the clip, border and background modifiers take, and it holds a circle, a rounded-corner shape and a rectangle equally well. That means the circle and rectangle locals all get the same declared type, so later changes to what a helper returns won't ripple through here. I could instead add local adapter classes that keep the old names, but that would leave two parallel type hierarchies. The other screens are already dropping theirs, so I won't go that way. For the brush I can't call `new SolidColor(...)` from Java with a packed `long`, because its constructor takes a `Color` value class. So I'll go through the `SolidColorBrush.of(long)` helper, which wraps the long with `colorOf` first. That matches how the other files already build their cursor and icon brushes. I'm adding imports for `SolidColor` and `Shape` at the top of the file.

Edge cases are mostly about geometry staying the same. The bubble's asymmetric corners have to keep their order: top-start 20, top-end 20, bottom-end 20, bottom-start 6. In the forwarder, mask 0 zeroes no corners, so all four radii come through as `Dp` values, provided `Shapes.roundedCorners` passes them straight on. The circle should remain a single shared instance so recomposition doesn't treat it as a new value. The play icon's fill must still be fully opaque black after the long-to-`Color` conversion. A wrong alpha or colour-space bit there would show up as a faint or tinted icon.

Beyond this file, any other file that still declares `CornerShape`, `RectShape`, `SolidBrush` or `SolidColorBrush` locals needs the same treatment. The other screens visible so far already follow this pattern. After that I should check whether the old wrapper classes have any remaining users, or whether they can go.

A test should pin down a few things. `ShapesDefaults.circle` should be Compose's `CircleShape`. The bubble shape should resolve to a `RoundedCornerShape` with corners 20/20/20/6 dp in the expected positions. The rectangle used by the stop button and progress track should be the Compose rectangle. `SolidColorBrush.of(Colors.black)` should produce a `SolidColor` whose colour equals opaque black. A compose UI test that renders the bubble, a chip and the progress track would also catch any modifier that no longer accepts the `Shape` it is given.